The per-fighter spec record that Fighter reads when a ship type is chosen carries field names that have nothing to do with what it holds. Fighter copies "hitLeft" into objectId, "pivotY" into shotDelay, "flipY" into both bombStock and bombs, and reads the movement vectors from "points". Every reader has to keep a mental table to see which value is which, and mistakes are easy to make. The record's fields and constructor parameters should be named for the fighter parameters they actually hold. The stored values and the fighter's behaviour must not change.

RotatedBox today holds a nine-entry IntPoint array and thirteen ints under geometric names such as hitLeft, hitTop, angle, pivotX, pivotY, speed, lastIndex, colorIndex, flipX, flipY and depth. The only consumer I need to reconcile is the type-selection path in Fighter. It copies each of those fields into a fighter data field with an unrelated meaning: hitRight becomes optionPattern, lastIndex becomes maxShots, colorIndex becomes shotPower, depth becomes bombSlots, and so on. The array, built from the offsetX and offsetY constructor arguments times the eight-direction unit table (16384 as 1.0, 11585 for the diagonals), is assigned to data.moveSpeeds. So the record is really a fighter spec table, and the names are the problem.

I'll rename every field to the name Fighter already uses for its destination. That makes each assignment there read as objectId to objectId, and the mapping becomes self-checking. The constructor parameters get the same treatment. offsetX and offsetY become speedX and speedY, and the remaining parameters take their field names. I'm keeping the parameter order exactly as it is. That way whatever builds these records, probably in CodecTables3 since the owner is of that type, needs no change, and no value can end up in a different slot. I'll still look at those call sites to confirm the argument order lines up with the new meanings.

I considered also renaming the class itself. The code suggests it, since "RotatedBox" is clearly wrong for a fighter spec. But that widens the change to every declaration and to the fighterSpecs array type, and the field names are what actually confuse readers. I'm leaving the class name alone for now. The existing comment about the direction table I'll keep, updating only the names it mentions.

Some details have to survive the rename exactly. The field that was lastIndex is stored as the passed count minus one, so it now holds maxShots minus one. The comment needs rewording so it still says a count of 4 is kept as 3. The field that was angle is never a constructor argument and is always set to 0; it becomes subWeaponType with the same constant 0. The speed array is handed to data.moveSpeeds by reference, not copied, and that stays so. Slot 0 stays the zero vector.

In Fighter, every read of the old names changes to the new ones. That includes the double use of the former flipY, which now feeds both data.bombStock and data.bombs from bombStock. The fields are package-private, so any other reader would sit in the same package. I still need to search for hitLeft, pivotX, points and the rest on fighterSpecs entries, and on RotatedBox in general, so nothing is left pointing at a removed name. The compiler will catch any that remain.

A test should build a spec with distinct values in every argument and assert each named field. It should show that maxShots is one less than passed, subWeaponType is 0, and the speed array has nine entries with moveSpeeds[3].x equal to speedX times 16384 and moveSpeeds[1].y equal to speedY times -16384. A second check should select a fighter type and confirm that each data field, including bombs and moveSpeeds, matches its spec entry.